The settings content lambdas, such as SettingsBodyContent, are typed against opaque runtime handles: l1.h_2 for the composer, and m3_2 and p1_2 for state. They call cryptic methods like s() and y(). This makes the skip logic and state reads hard to follow and maintain. They should instead use the real Compose runtime types for the composer, the read-only state and the mutable state, with behavior unchanged.

Today SettingsBodyContent keeps the fragment and a state handle typed as m3_2<SettingsViewModel.ViewState>, and its constructor takes a p1_2. In C0 it casts the first argument to l1.h_2. When the changed flags masked with 0xb equal 2 and composer.s() is true, it calls composer.y(). Otherwise it calls SettingsFragment.SettingsBody with the fragment, the state and the composer, passing 64 for changed. Reading that, s() is the skipping check and y() is skip-to-group-end. The state types line up with State and MutableState from androidx.compose.runtime. So I'll switch the field to State<ViewState>, take a MutableState in the constructor, cast to Composer, and call getSkipping() and skipToGroupEnd().

I'm keeping the mask, the comparison with 2 and the 64 flag exactly as they are, so this is only a type and name change. Sibling lambdas need the same treatment to stay consistent: TabTitleContent, ProfileItemContent, LanguageItemContent and FragmentHeaderContent. Where they use e(int) and F(), those become startReplaceableGroup and endReplaceableGroup. Callers that build these objects should probably still type-check, but that needs a look. SettingsBody's parameter types probably need to accept Composer and State too. A test should pin down that the content is skipped when the flags mask to 2 and the composer is skipping, and that SettingsBody runs otherwise.